Tapping the row of a checkbox setting to turn it on sends the "true" action to the activity twice. The change listener already sends it when the box gets ticked, and the row's click handler then sends it again. Turning the setting on by row tap should deliver the action exactly once, the same as tapping the checkbox itself, so nothing downstream runs twice.

The row's click listener on mainLayout mirrors the checkbox listener. In each branch that turns the setting on, it calls saveValue(true) and then checkBox.setChecked(true), and after that it calls activity.handleAction(getControlId(), "true"). The existing comment already says that setChecked(true) fires the change listener, and that the listener runs its own checked-path handling, which probably sends the action too. So every row-tap-to-check ends up with two handleAction calls. This happens in four places: the main branch, two nested branches, and the later fallback branch.

I'll drop the explicit handleAction call after setChecked(true) in all four, rather than suppressing the listener during a row tap. The listener is the single place that should own sending the action, and a suppression flag would add state for no gain. I also need to update the comments to say the listener sends the action. The edge case is any branch where the box is already checked: there setChecked(true) would not fire the listener, so no action would go out. Those branches need checking. It's the same for the listener's own guards, in case its checked path returns before it sends. A test should count handleAction calls after a row tap on an unchecked item and expect exactly one, with value "true".